In the account dialog (ShowDialogReg), the phone and real-name tabs share one action button. With the phone already bound, opening the phone tab shows "已绑定". Switching to the real-name tab afterwards must still let the player fill in name and ID number and submit; today that submit is expected not to go through. After a successful bind, reopening the dialog should likewise show the phone tab as "已绑定".

The phone tab and the real-name tab both drive the same show_update view. When getMemberInfo reports bindPhone as 1, the phone tab turns that view into the "已绑定" state. My reading is that this probably also disables the view or replaces its click handling. Selecting bind_smrz relabels the view for real-name entry but seems not to undo that, so pressing it does not post to ac=bindId. My fix is to have each tab set the full state of show_update when it is selected: its text, whether it is enabled, and what a click does. That way no tab inherits what the previous tab left behind. The alternative, keeping two separate buttons, would mean layout changes that I do not want to make for this.

Edge cases: a member with the phone bound but fcm 0 (no real name yet) is the one that hits the bug. A member with fcm 1 and the phone bound should still see "已绑定" on the phone tab. I will extend the existing bind test so that reopening the avatar dialog after a bind shows "已绑定" on the phone tab. A new test will open the phone tab first, then the real-name tab, fill in the name and card number, and check that bindId receives the realname.